Java code that uses MyCollectViewModel, and several similar view-models, has to go through generated getters and setters such as getCollectList() and setChooseType(...) to reach the collected-items list, its BehaviorSubject and the selected filter type. These members should be exposed as plain fields, so Java callers can read and assign them directly, as they do elsewhere.

In MyCollectViewModel, collectList, collectListState and chooseType are ordinary Kotlin properties. Kotlin compiles each one to a private backing field plus a getter, and a setter for each var. Java code therefore cannot write viewModel.collectList or assign viewModel.chooseType directly. The same request covers many view-models: lists held in BehaviorSubjects, filter enums and similar state. Annotating these three with @JvmField exposes them as public fields with no accessors, and Kotlin callers do not change at all. I keep page, tabTitles and selectedTitle as they are, because the need is only for these members.

@JvmField is allowed here because none of these properties has a custom getter or setter, none is open, and none is const or lateinit. The catch is that getCollectList(), setCollectList(), getChooseType() and related methods stop existing. Any Java caller that still uses them will fail to compile. Those call sites probably still need a look and a switch to field access. A compile of the Java sources that read these members is the real test. A small check could also confirm that assigning chooseType from Java is seen by Kotlin code.